In the dashboard slider, a recycled image slide whose data is missing can keep showing the previous item's picture and still respond to taps as the previous item. Such slides should show the standard picture placeholder and should not react to taps.

In `bindVH`, the image branch loads the picture and attaches the click listener inside a `let` on a nullable value. When that value is null, nothing runs. Because the view holder is recycled, `imageDashboardSlider` keeps whatever Glide last put into it and whatever listener was last set. So a slide with missing data shows an old image and, when tapped, calls `onItemClickListener` through a listener that force-unwraps `data!![position]!!.metadata!!`. That listener was written for a different binding, so the unwraps can probably fail, or at least report the wrong item.

I reset the listener to null at the top of `bindVH` so every path starts clean, and the normal image path sets it again. For the null case I add a `?: run` fallback. It loads `R.drawable.drawable_picture_placeholder` with the same `override(width, height)`, `centerCrop` and RGB_565 format as the real load, and checks `Utils.isValidContextForGlide` first, as the existing code does. A test should bind a real image item and then a null one into the same holder. It should check that the placeholder is shown and that tapping does nothing.